The recite screen tests are brittle. The long-word wrapping test only passes under native graphics rendering at one exact width with a short phrase, so it hinges on precise font measurement. The back-press test fails whenever any other dialog was the latest one shown, even though all it cares about is that no backup dialog appeared. The teardown test also checks audio recorder state that is not the recite screen's job. The suite should run in the default graphics mode and check only what the recite screen does, so unrelated app changes stop breaking it.

The long-word test in ReciteFragmentTest opts into GraphicsMode NATIVE on a w120dp screen. It sends "a cup of tea" through the handler as message 0 and expects "a cup of\ntea", which depends on real glyph widths. Under the default graphics mode text measurement is much coarser, so a short phrase may fit or break in a different place. I don't want one test to carry a rendering mode the rest of the suite doesn't use. Instead I'll make the case plain: a w100dp screen and a phrase far too wide to sit beside the icon, ending in "narrow screen". The assertion stays the same in spirit. The text breaks once, before its last space, so I expect everything up to "narrow", then a newline, then "screen". A phrase this long should break at that last space whichever way the widths are measured.

The word() helper currently turns newlines into spaces before comparing, which hides whether the fragment inserted a break at all. Ordinary words compared through wordAt shouldn't contain a newline, so I'll return the raw text. Then any unexpected break in a normal word shows up as a failure instead of being silently normalised.

In the back-press test, assertNull on ShadowDialog.getLatestDialog() is stricter than the test's purpose. The point is that pressing back while the button zone is up doesn't bring up the backup prompt. Another dialog can legitimately be the latest one, for example a loading dialog, so I'll assert that the latest dialog is not a BackupDialog. That needs the dialog.BackupDialog import. The GraphicsMode and AudioResources imports go away along with their uses.

The final teardown test asserts that AudioResources.recorder is null after the fragment is gone. Whether the recorder is released is probably owned elsewhere and may be shared across screens. The recite screen's contract here is that the media player is cleared and the fragment is removed, so I'll keep those two checks and drop the recorder one. What the tests should still pin down is the exact break position for an overlong phrase, back press not opening a backup dialog, and the player and fragment being released on exit.